The star ranking tabs (week, month, all) and the tabs on a star's page misbehave when their host activity asks them to load the first page before their views exist. The list can stay empty or crash. That first page should load once the view is ready.

Right now ActorListFragment.init() only checks isInit. If it is false, it sets it to true and calls requestEmit(). When a host calls init() early, before initView has built refreshListView, the request goes out against a fragment with no view. isInit is then already true, so the later call never fetches again. The ranking therefore stays empty, or the result lands on null views.

My fix is to check refreshListView first. If it is null, I only remember the call in a pending flag. initView then calls init() again at its end when that flag is set. I don't want to set isInit early and retry later, because that mixes up "requested" and "wanted". The same early-call problem probably affects TribeFragment and ActorMovieFragment. Their setActor and setLists need to tolerate a missing adapter or list and hand the data over in initView. A test should open the ranking screen and confirm that each type's fragment ends up with a non-empty list.